The network-card-triggered startup thread is fragile in three ways. If reading the system info fails, the error is only traced and the thread then hits a null pointer. It leaves the vCenter session open and the startup state still marked as running. Priority entries with an empty start order silently take the previous entry's order values instead of 0. The completion wait counts only VM entries that have a matching node, so its target can be lower than the number of VM entries. Startup should stop cleanly, log failures visibly, and order and count entries correctly.

Today the thread calls csvUtilService.getSystemInfo() inside a try block and, on failure, only sends the message to systemLogger.trace. It then goes straight on to systemInfo.getConstitutionCode(). The existing comment already admits this throws when systemInfo stays null. The result is an uncaught exception that leaves the vCenter session open and SharedInfo still saying startup is running. I will log the error with the exception at error level. Then I add a null check that calls vmWareService.deleteVcsaSession(vcsaSessionRestApiDto), sets the running flag to false, sets the running int to 3 and returns. I am choosing 3 on the guess that it is the failure state the thread uses elsewhere. That needs checking against the other paths that set SharedInfo.setStartupRunningInt, so the caller reads it the same way. Wrapping the rest of the method in a broader try is another option, but an early return keeps the normal path unchanged.

In the priority loop, startOrderInt and startOrderInGroupInt are declared outside the loop and only assigned when the entity's string is non-empty. An entry with an empty order therefore inherits the previous entry's order, which quietly reorders startup. I could move the declarations into the loop, but adding explicit else branches that set 0 is the smaller change and matches the comment's intent. That 0 is the right default is my assumption, and it depends on how the sorting treats 0.

startupVMCount is incremented only inside the inner loop, when a node's machineId matches, and it sets the target for the completion wait. I am moving the increment up to the TYPE_CODE_VIRTUAL_MACHINE branch so every VM entry counts. What needs confirming is that VM entries with no matching node still produce a completion signal of some kind. If they don't, the wait would now hang or time out. I will check how the wait is satisfied before relying on this.

Tests should pin down three things. A failing getSystemInfo should delete the session, clear the running flag and set the int to 3 without throwing. An entry with an empty start order, or an empty start order in group, placed after a non-empty one, should get 0. A VM priority entry with no matching node should still raise startupVMCount.